The pet variety picker fragment does not build against the project's current libraries and generated view bindings. It calls an event bus that the app no longer depends on. It uses unreadable names for the UTF-8 charset and the case-insensitive string contains helper. It points at binding fields and a root accessor that the layout binding does not generate, and it calls a presenter method to close the page that does not exist. The screen should compile again and behave as intended: load varieties, filter by search text, post the chosen variety to the caller, and close.

The fragment reads a JSON asset through an InputStreamReader and shows categories and variety names in two RecyclerViews. Typing in the edit field filters the names. Tapping a name stores it in selectedVariety, posts it on an event channel and closes the page, and the back icon also closes the page. Almost every outside reference in the file is wrong. MessageBus.getChannel is not the event library this project uses; other fragments in the same set of edits move to LiveEventBus. Charsets.fqoh0fjaf and StringsKt.i6efpzgjv are unclear names that do not match the Kotlin stdlib members. The binding fields categoryList, nameList, backButton, searchButton and nameEdit, and getRoot(), do not match what CjddFragmentPetVarietyBinding generates. The presenter has no closePage.

The fix is to point each reference at what actually exists and leave the logic alone. Charsets.UTF_8 is the obvious choice for reading the asset. For the filter, the call takes varietyName, trimmed and true, which matches StringsKt.contains with ignoreCase set to true. That keeps the filter case-insensitive, which is what a search box should be. For the event, LiveEventBus.get(key).post(value) has the same shape as the old call. The key string stays as it is so the subscriber on the other screen still receives it. I cannot read that key, so I will not touch it.

For the bindings I use the ids the layout really declares: rvCategory, rvVariety, ivBack, ivSearch, editName. The root accessor becomes getRootLayout(), still returning a LinearLayout. The dialog in this set of edits uses getRootContainer() for its own binding. So the accessor name depends on each layout, and I should check this fragment's generated binding rather than copy the dialog's name.

For closing the page, popBackStackSafely is what the view-photo fragment now calls on the same presenter type, so both the item click and the back click should use it. A "safe" pop matters here because a fast double tap on an item could otherwise try to pop twice. I could have added a closePage alias on the presenter instead. But that spreads a second name for the same action, and sibling fragments are already converging on one.

Edge cases stay as they were. If the edit text's getText() returns null, null goes to filterVarieties. When nothing matches, the flattened list ends up empty. The instanceof BufferedReader check on the reader is odd but harmless, since it always wraps. Beyond this file, other fragments and dialogs need the same binding-name and event-bus alignment, and the LiveEventBus dependency has to be on the classpath. The observer for the variety key probably also needs a look to confirm it subscribes through LiveEventBus with a matching type.

A test should open the fragment with the bundled asset and check that categories load. It should type a mixed-case fragment of a known variety and check that the name list shows it, which confirms the case-insensitive match. Tapping an item should deliver exactly that string to a LiveEventBus observer on the key, and the back stack should pop once. Pressing back should also pop without posting anything.